The analytics wrapper calls the Google Analytics tracker and event builder through single-letter methods whose meaning is unclear. It should use the library's public, named calls for advertising-ID collection, screen names and event fields, so hits stay correct and the code is maintainable.

Right now the constructor calls tracker.a(true), trackScreen calls tracker.a(screenName) before sending a ScreenViewBuilder hit, and sendEvent chains builder.a(category).b(action).c(label) before copying customDimensions onto the builder. From the arguments I infer what each call is meant to do. But two overloads of the same name `a` on the tracker, taking a boolean and a String, are hard to read. They probably do not line up with the library's documented API either. I will map them to enableAdvertisingIdCollection(true), setScreenName(screenName), and setCategory, setAction and setLabel. The builder setters return the builder, so the chain keeps its shape.

Nothing else in the flow moves. Screen hits still carry no custom dimensions, and the dimension loop and the send calls stay as they are. setScreenName sets the screen name on the tracker itself, so the value probably carries over to later event hits too. That matches the intent of calling it from the base activity's onResume. A test with a mocked Tracker should check that setScreenName comes before the screen-view send. It should also check that an event hit has the given category, action and label, plus the custom dimensions.